The FAQ screen's data binding types its diff-config local as the view model's own concrete callback class, whose name is unclear and is an internal detail. Several other list screens do the same. The bindings should accept whatever item callback their view models expose, so changing the view models no longer breaks them.

Right after the 0x7 dirty-flag mask in `FragmentFaqBindingImpl`, the local `viewModelDiffConfig` is declared as `FAQViewModel$diffConfig$1`, and a matching import pulls in that class. The binding only needs the value to pass an item callback to the RecyclerView adapter along with the adapter and items. Tying the local to that exact implementation class is fragile. Any rename or restructuring of the view model's callback breaks the binding, and a type with that kind of name is awkward to reference from Java source in the first place. Declaring the local as `DiffUtil.ItemCallback` and importing `DiffUtil` depends only on the contract the adapter actually uses. I keep it raw rather than generic because the items local is already a raw `List`, and guessing an element type here adds nothing.

The same pattern appears in the consent detail, diary receivers, calendar participants, daily notes and diary bindings, so those get the same treatment. In the calendar participants binding, the odd `dispatcher` local probably becomes `OnItemBind`. The project should build, and the FAQ list should still rebind and diff its items when the view model changes.